The "Portal" login script (id 7), which logs in at the test hotspot portal, is written out in full twice: once in the configuration built by BALTest and once in def.xml inside BWWiFiEngineTest. The two copies are the same today, but nothing keeps them that way. Someone who edits the portal flow, its exit codes or its form fields in one test can miss the other, and the two suites then quietly test different scripts. I want one shared definition of the script that both tests use.

BALTest's CONFIG string builds a SwConfig out of one Pricing function, the Portal script with id 7, the _FreeDefault script with id 8 that exits -165, and the profiles and networks. The Portal script does an HGET of BASE/check with obey302 and looks for a form called "login", exiting 11 if there is none. It then gets the "basic" token, posts $_Username and $_Password, and searches the page for "Login succeeded", exiting 100 if the position is 0 and 150 otherwise. BWWiFiEngineTest's def.xml holds a character-for-character copy of that script, placed after its _Default script.

The engine test is where the script is really defined, because its comment describes def.xml's Portal script logging in at the portal. So that test should own the script as a public static constant, and BALTest should concatenate it at the same position, between the Pricing function and the _FreeDefault script. I considered a separate shared fixture class. That would add a file just to hold one string, so I rejected it. Reading the script from a resource is also possible, but it would break the simple string concatenation both tests use.

To make this work, BALTest has to import com.telnedex.lib.engine.BWWiFiEngineTest. The test source sets therefore need to see each other; that is probably already true, but I still need to check it in the build. The constant must be declared before any static field that uses it by its simple name, or the compiler rejects the forward reference. The result should be exactly the same XML as before, so no behaviour changes. The existing BALTest and BWWiFiEngineTest runs against HotspotPortalServer are the check: both should pass unchanged, with login still ending in exit code 100.